The toolbar layout binding takes its view model and view only when the variable ids are exactly 3 and 4. If the generated id numbering shifts, setVariable quietly rejects or misroutes them. It should follow the project's real binding ids, so the toolbar keeps binding correctly.

Right now setVariable compares variableId against the literal values 3 and 4. It passes 3 to setViewModel as a ToolbarViewModel and 4 to setView as a View. Any other id falls into the else branch and returns false. Those numbers only hold as long as the BR class assigns viewModel and view those exact values. Adding or renaming a bindable variable anywhere in the module can reorder the ids. Callers passing BR.viewModel would then be refused, or worse, an object would be cast to the wrong type.

I'll import mn.ai.talkspeckltranslate.BR and compare against BR.viewModel and BR.view. That is the same source callers use, so the two sides can't drift apart. I'll reword the comment to match. The else branch keeps returning false for unknown ids. A test should set each variable through its BR constant and check that it lands, and that an unrelated id returns false.